The test for ImeActionHandler does more than its name suggests. Besides the keyboard-action callbacks, it builds a Robolectric Activity with two EditTexts and a hand-written focus fake to check that Next (6) and Previous (5) move focus between fields. That part mostly checks the fake's own focus search, not the handler, and it pulls Activity and view setup into an otherwise simple test. I want the test narrowed to the handler's callback behaviour: done and search dispatch, the fallback for done, false for other codes, and a loud failure when keyboard actions are unset.

Today the test builds an ImeActionHandler with an Action0 fallback. It expects kotlin.UninitializedPropertyAccessException for code 7 before keyboard actions are set, then checks that done and search run the right callbacks and that codes 2 and 9 return false. After that it sets up a real Activity with a LinearLayout and two EditTexts, focuses the first, and installs a local FocusMover that implements FocusController and ToggleSetter as handler.focusManager. FocusMover's set(int, boolean) maps direction 1 to View.FOCUS_FORWARD and anything else to FOCUS_BACKWARD, then calls focusSearch and requestFocus. The test asserts that 6 returns true and focuses the second field, and that 5 returns true and focuses the first.

The trouble is that the real work in that block belongs to the fake. The direction mapping and the focus search are written in the test, so the focus assertions say more about the fake and the Robolectric view hierarchy than about the handler. I could keep a lighter fake that only records the direction and wrap flag it receives, which would test the handler's own part. But I would rather drop the focus part from this test entirely than keep a half-measure. If moving focus on Next and Previous needs coverage, it should probably live in a separate test, and I still need to check whether one exists. I won't claim anything here about what codes 5 and 6 return.

What has to change: the header comment stops mentioning Next and Previous, and the method is renamed to actionsRunCallbacks. The Activity, View, EditText, LinearLayout and Robolectric imports go. RobolectricTestRunner and assertTrue stay, since the runner and the earlier true-return assertions still need them. The closing assertEquals(3, calls.size()) stays valid, because the focus actions never added entries to calls. What the test should pin is the exception before setup, the three recorded calls in order, and false for the unhandled codes.